The switch in ValidatedAction's invoke() carries branches for mode 0 ("save") and mode 1 ("submit"), and nothing ever builds an action with those modes. We want only the reachable "discard" path left in the class. The unused branches should still be kept somewhere for reference.

Today invoke() switches on this.mode. Modes 0 and 1 each read TestActionLogger.enabled into an unused local and log this.target with the Number from valueProvider, tagged "save" or "submit". They then call onSuccess and return Unit.INSTANCE. The default case does the same with "discard". As far as I can tell, no construction anywhere in the build or the group passes mode 0 or 1, so those cases are dead. I still need to re-check the call sites before cutting them. Once they go, any mode at all falls to the default branch and logs "discard", so a misconstructed action would no longer log "save" or "submit".

I move the two cases verbatim, comment included, into a separate holder class that stays out of the build. I leave a short comment in the switch pointing to it. This matches how the SwitchingSupplier cases are being handled. It also keeps the branches for reference, where deleting them would lose the code and keeping them would leave dead branches in a live class. The default branch stays untouched. A test should pin down that a non-0/1 mode logs "discard", after reading valueProvider, then calls onSuccess once and returns Unit.INSTANCE.